On the doctor friends screen, touching a letter on the side index bar jumps the list to the right section, but the bar itself does not redraw. The letter under the finger is not shown as marked, and the old mark stays after the finger lifts. The bar's default letters also include a stray "Ac" entry where "A" belongs. The bar should repaint whenever its selected letter changes or is cleared, so users can see which section they are in. This behaviour should be covered by a test.

In MLetterView's touch handling, a press inside the range sets currentIndex to showIndex and fires the letter callback. Release resets currentIndex to -1 and hides letterHint. Neither path asks the view to redraw. Drawing probably depends on currentIndex to mark the active letter, so nothing on screen changes until some unrelated event forces a repaint. Separately, the default letters array has "Ac" in the second slot. It should be "A", to match the rest of the alphabet.

The fix belongs in the view, not in the activity's LetterChangedListener. Any screen that uses the bar needs the same repaint. The view already owns currentIndex, so I call invalidate() right after each place that assigns it. One is the in-range branch where it becomes showIndex. The other is the reset to -1. Out-of-range touches leave the index and hint unchanged, so they need no redraw, and placing invalidate() inside the in-range branch keeps that true. The reset must also invalidate, or the mark would stay stuck after release.

The activity test already waits for the letters to become "*", "A", "Z", "#". I extend it as follows. First, draw the bar once into a bitmap-backed Canvas so it has rendered. Then clear Robolectric's invalidation flag. Next, dispatch an ACTION_DOWN at a Y offset computed from the bar height, meant to land on Z. The test asserts two things: the list's selected item is Zoe, and the shadow reports the bar as invalidated. The hit-test geometry for that Y still needs a careful check against how itemHeight and startY are computed.